The subscribe screen has to run on the reworked profile view model that the profile screens now share, and its cookies warning should use the standard AndroidX alert dialog instead of the in-house dialog helper. The screen must keep its behaviour: errors from the first user request still reach the activity, and the warning stays non-cancelable and leads to subscribing.

Today the activity hands its event relay to the view model through setCommonLiveEvent before calling fetchUser, and builds the cookies warning with dialog.AlertDialogBuilder using R.style.AppTheme_AlertDialog. The view model it gets from Koin is probably the new PerfilViewModel, which extends BaseViewModel and exposes getUserState, fetchUser and user. There the relay is probably a settable commonLiveEvent property, not a setter method, which I still need to confirm. So I assign the property directly. I keep that assignment before fetchUser, because the comment depends on the relay being in place before the first request starts.

For the dialog I use androidx AlertDialog.Builder instead of keeping the custom helper. It takes the same context and theme arguments and supports setTitle, setMessage and setCancelable(false). I still need to check that the button calls further down the chain exist on the AndroidX builder. A test should confirm that a failure during the first fetch reaches the relay, and that the warning cannot be cancelled and still leads to the subscribe screen.